The paywall popup test checks that pressing back dismisses the popup, but nothing checks its close icon. That icon is an image with no text, so the text-based lookups used elsewhere cannot reach it. If the icon ever stopped dismissing the popup, users would be stuck behind the paywall and no test would catch it. The test should also prove that tapping the close icon removes the popup.

The existing test opens the paywall popup from the activity, dispatches a back key to its dialog, asserts that the next started activity is MainActivity, and asserts that the fragment tagged "PAYWALL_POPUP_TAG" is gone. I want to extend it. I will reopen the popup with openFromPopup, find the close icon in its screen, click it, call idle(), and assert that the fragment tag is null again. The icon has no text, so it cannot be found by label. The most reliable thing I can match on is a clickable ImageView.

For that I'll add a small recursive find helper that takes a Predicate<View>. It tests the view itself, then walks the children of any ViewGroup depth-first and returns the first match or null. A null result would surface as an NPE on performClick, which is clear enough for a test. The catch is that the first clickable ImageView must really be the close button. If the layout ever gains another clickable image earlier in the tree, the lookup may need a tighter predicate. I also need to import android.widget.ImageView.